The confirm/cancel dialogs in the custom dialog library report their buttons through a listener whose callbacks are named onOk and onCancel. The same names, with different parameters, are used by the "don't show next time" dialog, so an activity that hosts both gets two confusingly overloaded pairs. Callers should instead implement PermissionDialogListener, with onDialogConfirmed and onDialogCancelled. OK, Cancel and the back key must keep reporting the request code and content view as they do today.

CustomDialogFragment stores a DialogButtonListener along with a request code and content view. The positive button calls onOk(requestCode, contentView). The negative button calls onCancel, and so does the key listener when back is pressed. Back is handled even when the cancel button is hidden, and that path then dismisses the dialog itself. Both public constructors with arguments take the listener type. ConfirmationDialogFragment follows the same pattern through a static SoftReference. When that reference is empty, it falls back to the hosting activity if the activity implements the listener. The trouble is only in the names. onOk and onCancel say nothing about which dialog fired them, and they clash in spirit with the two-argument onOk and onCancel, which take a boolean, on the don't-show-next-time listener.

I will move both fragments to PermissionDialogListener together. The two share callers and the activity fallback, so a half-renamed API would force activities to implement two interfaces for one purpose. In CustomDialogFragment that means the field type, the two constructor signatures, and the three call sites. The back-key path is the easy one to miss. It has to become onDialogCancelled just like the cancel button, otherwise back would break compilation or misreport. Null checks on the listener stay as they are. ConfirmationDialogFragment's instanceof check on the activity must use the new type, or recreated dialogs will silently lose their callback. Every caller implementing the old interface also needs updating, and I still need to look for those across the project.

A Robolectric test should show each dialog through an activity. It should check that the OK button yields a confirmed call with the right id and that the cancel button yields a cancelled call. It should also check that back yields a cancelled call and closes the dialog, including when the cancel button is hidden.